The net topology cache refresh should keep one bad net from affecting the others. Today that isolation exists only because each loop in the refresh wraps every per-net call in its own try/catch. Any other caller of the per-net routine has to remember to do the same. The per-net cache routine should contain its own failures. A net that fails should be reported and left unmarked as cached. The remaining nets should still be cached. The refresh thread should keep running.

Right now `createANetCache` is declared `throws EcityException` and calls `cacheLineTopo`, `cacheStnodTopo` and `cacheEdnodTopo` in sequence. Both loops in the refresh method wrap each call in their own try/catch, one over `_nets` and one over the metas with type 4. That is what isolates a failing net. The outer catch keeps the refresh thread alive. So the guarantee sits with the callers rather than with the routine that can fail, and the sibling `NetTopoCache` class repeats the same pattern.

I want the routine to own its failure. Inside `createANetCache` I wrap the three cache calls in a try/catch that prints the stack trace and returns early. The early return matters because the code after the cache calls walks `cacheNetname`, which probably records the net as cached. A failed net therefore must not reach that step. This matches what happens today, since the exception currently escapes before that loop too.

Once the routine catches internally, the `throws EcityException` clause is no longer needed. The two loops can call the routine directly. The outer catch stays, commented as the guard that keeps the refresh thread from ending; it still covers errors such as reading the metas from the workspace. Any other callers of `createANetCache` that still catch `EcityException` need a look, because a catch on a checked exception that the call can no longer throw will not compile. I make the same move in `NetTopoCache`.

A test should pin down three things. First, when one net's topology caching throws, the other nets are still cached. Second, the failing net is not marked as cached. Third, the refresh method returns normally instead of propagating the error.